The UI job tests each keep their own copy of the same helpers: starting the app at home with usable storage, finding visible views by text or id, walking up to a list row, tapping a tab by its label, dragging a list, and standing in for device content providers such as the address book and the media store. The copies have drifted apart, so fixes land in one place and not the others. The search-and-set tests should lean on one shared set of helpers, behave exactly as they do now, and be shorter and easier to read.

Today the search-and-set test class carries a private toolkit. A recursive `find` returns the first visible view matching a predicate, with `visible`, `byText` and two `shows` overloads built on it. `row` walks up until the parent is an `AbsListView`. `openMine` finds the "我的" text and climbs to the nearest ancestor with click listeners. `dragUp` sends a down event 20 pixels above the bottom, ten moves of 30 pixels, and an up 300 pixels higher. `home` marks external storage mounted, gives every media file 60000 ms, registers free space for the storage directory, starts the online host and waits up to 2000 steps for "Morning Love". `AddressBook` is a hand-written provider holding names and rings in two maps.

The sibling classes have their own versions of the same things. Browse has a `home` that also waits for the player service and a `parentRow` that stops at `ListView`. Account has a `tap` helper and its own media store provider. Support sets the storage state inside one test. I am moving all of these into `AppHost` as static helpers, plus `host.tap(label)`, and a generic `AppHost.DeviceProvider` that keeps rows as `ContentValues` keyed by id and is installed under an authority. Each test class then uses static imports, and its copies go away.

I prefer one provider holding plain `ContentValues` over keeping a special `AddressBook`. The old query made up the phone number as "1380000000" plus the id and decided columns by name suffix, and that logic fits contacts and nothing else. With explicit values, "13800000001" and "13800000002" are written into each contact row along with display name and custom ringtone, so the numbers the app sees stay the same. The media store in the account tests needs only an empty install, which the same class covers. Whether the shared query projects columns exactly as the old one did, with `_id` columns giving the row id, still needs checking against `DeviceProvider`.

Some edge cases follow. The drag has to keep its geometry, so I pass the start at height minus 20 and the end at height minus 320, which is the old 300-pixel travel. The number of move steps inside the shared `drag` may differ, and the pull-to-refresh list should still report a second page. The reset check used to ask that key "1" exist and map to null. Now it reads the row's `CUSTOM_RINGTONE`, which only works if an update merges values into the existing row and does not drop it; otherwise `rows.get` gives null and the test fails with a NullPointerException, not a clean assertion. `host.tap("我的")` has to find the clickable ancestor the way `openMine` did.

Because the shared `home` will set the 60000 ms media info provider, any test wanting another duration has to set it after `home()`, so Browse's 3000 ms setup moves inside the try block. Support's own mounted-storage line becomes redundant. The shared `row` should stop at any `AbsListView`, which covers Browse's `ListView` case. The unused imports go: `Environment`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Predicate`, `Robolectric`, `ShadowEnvironment`, `ShadowStatFs`. `ContentValues` comes in for building contacts.

No new test is needed. The existing jobs (J14, J18 through J22) are the check: the search second page reaches 12 rows, Bob's ringtone becomes "Summer Rain", Ann's row shows "Bells.mp3" and reset clears her ring, the current ringtone previews, and the picked default ring ends up as the phone's ringtone. All of them should still pass unchanged.